Each Robolectric test class starts and stops the local tours server with its own @Before and @After pair, or with an inline try/finally. That is copied boilerplate, and a class can forget to stop the server. I want one shared, reliable way to run every test against a fresh server.

Right now MapTest keeps a ToursServer field. Its @Before calls ToursServer.start(), and its @After calls server.stop(). LocationDetailTest, MonitorTest, SearchTest and MyToursTest repeat the same pair. ScreensTest opens a server inside a try/finally in a single test. The lifecycle is identical every time, so it belongs in one JUnit rule in the shared Phone helper. A public @Rule field, Phone.Server, would start the server before each test and stop it afterwards. The rule wraps the @Before methods, so classes that still need setup, such as SearchTest launching MainActivity, get a running server. I prefer a rule to a common base class because these classes have no shared parent, and a rule composes with their own @Before methods.

MapTest never uses the server object directly, so a rule field named tours is all it needs. The imports change to match: After, Before and ToursServer go, and Rule comes in. SearchTest calls server.numViews, so the rule should expose the started server, perhaps as tours.server. A test should confirm that the server responds inside each test and that it is stopped between tests.